In the temperature screen, the local that holds the formatted date for the "TrackerDate" field in the add-reading request is named `diagnosedDate`. That name is misleading, since no diagnosis is involved. The other tracker screens use their own odd names for the same value. The name should say what the value is and match across all the tracker activities, so the code is easier to read and keep in step.

In `AddHealthTrackerApi`, a string starts empty. If `edtDate` is not blank, the string is filled by converting the entered date from "dd/MM/yyyy" to "yyyy-MM-dd'T'HH:mm:ss'Z'". It then goes fourth in the `value` array, lined up with "TrackerDate" in the parallel `name` array. Calling it `diagnosedDate` suggests a medical-event date rather than the reading's date. The sibling screens are no better: `dateAEMEDDatatype`, `DateofDisplay`, `strProgramDate` and `diagnosisDeteString` all hold the same value. I'll rename each to `trackerDate`, matching the request key it fills, and apply it in every one of those activities at once so they read the same.

This is purely a rename. The conversion pattern stays as it is, along with its literal quoted 'Z', and so do the endpoint, the blank-date case that sends an empty string, and the order and length of both arrays. I'm not sharing the date logic across activities here. Each activity keeps its own slightly different body, and merging them would be a separate refactor. Behaviour doesn't change, so there's nothing new to test. A request-building check, if one exists, should still find the converted date at the TrackerDate position, or an empty string when no date is entered.